Several FreeMarker global variable providers build their returned list into a local variable and then return it on the next line. That temporary adds nothing and clutters the code. The wanted outcome is that these methods return the built list directly, with no change in behaviour.

In ServletGlobalVariableProvider the method assigns the result of Arrays.asList to a local named result, typed as List<? extends FtlVariable>. The list holds taglibsObject plus FtlLightVariable entries for Application, Session, RequestParameters and Request. It then returns that local straight away. SpringGlobalVariableProvider does the same with Collections.singletonList for springMacroRequestContext. The local is never read again, so returning the expression directly is a pure simplification. I considered keeping the variable for readability or debugging, but the list is small and already easy to read inline.

I need to check that the return type still works without the wildcard-typed local. Arrays.asList should infer against the method's declared return type, but that type needs a look. The comment that callers cannot add to the fixed list still holds, because Arrays.asList and singletonList behave the same inline. The empty-list branches stay as they are. Existing tests on the returned variables should pass unchanged, and no new test is needed.